When the splash screen's onboarding check fails, because of a network error or an empty or unreadable response, the app just sits on the splash with no feedback. The user should get the connection-failure dialog instead, so they know something went wrong and are not left stuck.

Right now checkClientOnBoard_Flag calls the onboarding endpoint. On success it reads the ARN number and ZBF flag from the first response entry and redirects. When the body is null or the list is empty, the code throws inside the try. The catch only prints the stack trace. onFailure also only prints the throwable. In both paths nothing moves the user off the splash. The class already has a connectionfail() helper, which probably shows the connection dialog. Calling it from both the catch and onFailure gives one consistent user-facing outcome without new UI.

Flags other than "0" and "1" still leave the splash on screen. I am not changing that, and I update the doc comment to say so. I still need to check what connectionfail does, for example whether it offers a retry that calls this method again, so it does not loop or stack dialogs. A test should check that an empty list, a null body and a network failure each trigger the dialog.